The exporter's blocking export call can hang forever. If the export finishes or fails before the calling thread starts waiting, that end is missed and nothing wakes the caller again. A spurious wake-up can also return early. The call should return once, and only once, the export has ended or been cancelled.

Right now the blocking method in SXExporter calls wait() once, inside the synchronized block. It relies on onError, onSuccess or cancel calling notify() later. That is a classic lost-notification bug. If the subclass reports its end before the caller reaches wait(), say because the work runs fast on another thread or is done synchronously while the export is being started, the notify() has already fired with nobody waiting, and the caller sleeps forever. A spurious wake-up has the opposite effect: the method carries on as if the export were over. The cancel path can at least be checked through the existing cancelled field. Success and error leave no trace at all.

I'm adding a private finished flag. It is set in onError and in both onSuccess variants before they notify, and the single wait becomes a loop guarded by !finished && !cancelled. Putting the condition in the loop instead of counting notifications is the standard monitor pattern. It handles both the early end and the spurious wake-up. The flag is only written inside synchronized methods, so it doesn't need to be volatile, provided cancel is also synchronized and sets cancelled before it notifies; that needs a check. The onCancel call after the loop stays as it is. A test should have a subclass report success or error right away, before the wait, and assert that the blocking call returns instead of hanging.